The private helper in ChannelVideoPlayerViewDelegate that toggles whether the ancestor scroll view may intercept touches takes a parameter with a garbled, stuttering name. Readers cannot easily tell what the boolean means. The parameter should carry a clear name, with behaviour left exactly as it is.

Today dispatchScrollEvent takes a boolean called requestRequestDisallowInter. It forwards that value to nestedScrollView?.requestDisallowInterceptTouchEvent, but only when layoutStyle is LayoutStyle.COLLAPSE or channelCount is below 3. If nestedScrollView is null, nothing happens. The doubled "Request" and the cut-off "Inter" make the name look like a typo, and they hide the plain meaning: true means the ancestor should stop intercepting.

I'll rename the parameter to disallowIntercept, which matches the argument it feeds into, and leave the condition and the null-safe call as they are. Because the function is private, the only places affected are its call sites in this delegate. Callers pass the argument by position, so they probably need no edit, but I'll check for any named-argument use. Other files may change alongside this one, but nothing there should depend on the old name. This is a pure rename, so no new test is needed beyond the existing behaviour staying green.